The local variable in `MySqlUserDetail.loadWrapped()` is named `ONLSDbModel`. The name is unclear and looks like a constant, which makes the method harder to read and review. It should get a plain descriptive name, and the method must behave exactly as it does now.

`loadWrapped()` asks `WrapperUtil.getDbModel` for a model of type `DatabaseObjectType.USER`, passing the cached `dbModel`. If a `ModelLoadException` is thrown, it logs the error and falls back to null. It then stores the result back into `dbModel` and returns the user object looked up by `getName()`, or null when there is no model. The only problem is the temporary's name. `ONLSDbModel` is all caps at the front, which suggests a static constant, and its meaning is unclear. I'll call it `loadedModel`, because it holds whatever the load step produced.

This is a rename within the method, so it touches the declaration, the assignment in the try block, the null fallback in the catch, the write-back to `dbModel`, and the return expression. There are no new branches. The edge cases stay as they are: a null model is still cached, and null is still returned. The local can't be seen outside the method, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.